The renewal form's Next button cannot tell whether the Contact step is filled in correctly. `ContactFragment.saveAddress()` writes the record and runs validation, but it returns nothing, so the form moves on even when a field is wrong. Every step should answer, through its `saveAddress()`-style method, whether the form may go on, and the Contact step should do the same. The fragment should also use the shared contact details model that the other steps' tables use. Each fragment instance should have its own view binding, so that moving between steps never leaves one pointing at another step's views.

Today `saveAddress()` is `void`. It calls `addressRepository.deleteAll()`, builds a `ContactRecord` from the edit texts, saves it and then calls `validateFields()`, but it throws away the boolean that call returns. The caller has no way to stop the form advancing. The renewal activity drives each step through a public boolean save method, so the fix is to make `saveAddress()` return `boolean` and pass on `validateFields()`'s result. I prefer that to having the activity call `validateFields()` separately. It keeps one entry point per step, matching `savePersonalDetails()` and the others, and it avoids running validation twice, which would show its message twice. The record is still written before validation runs. Whether that order is right still needs a look, but I am not changing it here.

The record type moves from `app.valrero.core.dao.model.ContactRecord` to `app.valrero.model.ContactDetails`, next to `PersonalDetails` and `OtherStateRegistration`. So `savedAddresses`, the loading code after `getAll()` and the constructor in `saveAddress()` all switch to it. `ContactDetailsDao.getAll()` and `save()` must use the same type, and that needs checking. `ContactDetails` probably keeps the same getters and setters (`getAddress1`, `setAltEmail`, `getStateId` and so on), but I have to confirm that.

The `binding` field is `static`, so every instance shares it. A newly created fragment overwrites it, and an old one can keep a stale reference to views that no longer exist. Making it a `private` instance field fixes that. I also need to look for any code that reaches `ContactFragment.binding` statically.

A test should pin down three things:
- `saveAddress()` returns false when validation fails, for example with an email that `EMAIL_PATTERN` rejects.
- It returns true when all fields are valid.
- Two fragment instances no longer share a binding.